Null-safe equality checks in our equals methods and comparisons go through a mix of helpers on an unrelated utility class, CloseableUtils, under three names: equalsSafe, areEqual and equal. Use one standard null-safe equality check everywhere, so readers don't have to confirm each helper behaves the same.

In OpenLinkLiveSubscription.equals, sessionId and types are compared with plain equals, so they are treated as non-null. deviceId goes through CloseableUtils.equalsSafe because it can probably be null. The same idea appears across the project under different CloseableUtils names. Examples are WatchData, SessionKey, HealthConnectVersionInfo, GarminRealtimeState and the dispatcher lambdas. Keeping a null-safe equals on a class named for closing resources is misleading, and I can't tell the three variants apart without reading each one. I'll switch every call to Intrinsics.areEqual from the Kotlin runtime, which is already available, and add the import in each file. I won't write yet another local helper.

The meaning has to stay the same. Two null deviceIds compare equal, a null on one side compares unequal, and non-null values fall back to equals. sessionId and types keep their direct equals calls. Tests for OpenLinkLiveSubscription should cover deviceId being null on both sides, null on one side, and two different values. Whether the CloseableUtils helpers can then be deleted still needs a look at the remaining callers.